Logging across the app goes through a logger named `Logger2`. The channel lookup in `ChannelUtils`, the analytics upload, the widget receivers and providers, and the weather query manager should all log through the single `Logger` object, so there is one consistent logging entry point.

In `ChannelUtils`, the channel lookup first asks `ApkChannelHelper.getChannel` for the v2 channel and logs it. If that is empty, it reads from the META-INF entries, falls back to `defaultChannel`, and logs the v1 result. Both calls go through `Logger2.INSTANCE.log`. The same `Logger2` usage runs through `AnalyticsManager`, `PinAppWidgetReceiver`, `BaseAppWidgetProvider` and `WeatherQueryManager`. I'm consolidating on `Logger` (in the `unnamed` package in the Kotlin files) rather than keeping `Logger2` as an alias, so callers don't have to pick between two names for the same job.

This is a rename at the call sites only. The tags, messages and channel fallback logic stay as they are. From Java, `Logger` has to be a Kotlin `object` exposing `INSTANCE.log(String, String)`. The Kotlin files need their imports switched from `unnamed.Logger2` to `unnamed.Logger`. A project-wide search for leftover `Logger2` references is still needed, since other files change too. A build that compiles cleanly is the main check. A test could confirm that channel resolution still returns the v2 value, then v1, then the default.